When a background shop refresh runs into a captcha page, the request just waits until someone solves it, and nothing tells the user. Every shop being refreshed keeps showing that it is running, so the app looks frozen. The refresh logic should be able to see when a request is waiting on a captcha, so each running shop can show that it is waiting at the CAPTCHA. Product and seller records also need one consistent way to read a price (including Persian or Arabic digits in the price text), a display name and a shop id.

Right now `TorobApi` wraps a `WebViewBridge` and a `Json` instance and exposes only fetch calls. The bridge already tracks whether a request is parked behind a captcha page in its `captchaState`, but nothing above the API layer can see it. The refresh manager depends on the API, not the bridge, so a stalled worker stays `RefreshState.Running` with no explanation. The simplest fix is a read-only `captchaState: StateFlow<Boolean>` on `TorobApi` that passes through `bridge.captchaState`. I'd rather not hand the bridge itself to the refresh manager. The API is already its dependency, and this keeps the bridge an internal detail.

On the refresh manager side, I'll collect that flow in `init`. When it turns true, every shop in `Running` moves to `RefreshState.CaptchaRequired`, carrying over its counts and a resume point. `pause` already builds a resume point inline for a running shop, so I'll pull that logic into a shared `pointOf` helper that both places use. For the pages phase, it should prefer a pages-phase point already saved in `resumePoint` and otherwise fall back to `fetchedCount / 24`.

The second need is data parsing. The refresh code calls `composedName(dto)` as a free helper. I want name and price handling to sit next to the DTOs in the API layer, as internal extensions on `RawProductDto` and `RawSellerDto`. That way product rows and seller rows follow identical rules. I considered a shared interface so that one function serves both, but they are separate serializable classes. Two short, matching functions are clearer than changing their shape, so I'll accept the duplication and note in the seller version's comment that it follows the same rules as the product version.

`parsedPrice` tries the numeric `price` first, because `price` is a raw `JsonElement`. It uses `longOrNull` so that large integral prices stay exact, then `doubleOrNull` truncated toward zero, then the string content for quoted numbers. A JSON null is a `JsonPrimitive` but all three reads return null for it, so it falls through to `price_text`, which is the behaviour I want. In the text fallback, every ASCII, Persian (U+06F0–06F9) or Arabic-Indic (U+0660–0669) digit is mapped to ASCII and joined, and everything else is dropped. An empty digit string, or one too long for a Long, gives null through `toLongOrNull`. One caveat: joining all digits means text that holds two numbers merges them. That is acceptable for single-price strings such as "۱۲۰,۰۰۰ تومان".

`composedName` trims `name1` and `name2` and joins them with an em dash when both are non-empty. Otherwise it returns whichever one is present, and an empty string when both are blank, never null. The refresh loop already skips blank titles, so the empty case lines up with that. `shopIdString` on the seller returns the primitive's content, and objects, arrays and JSON null all give null.

After this, the refresh manager's call sites switch to `dto.composedName()`, and the old free helper probably needs removing. The seller path should also start using the new price and shop-id extensions. Tests should cover these cases. An integral `price` wins over `price_text`, and 1999.9 becomes 1999. A quoted "120000" parses. Persian and Arabic-Indic text both yield 120000. Digit-free text and overflowing text give null. Names trim and join correctly, including both blank. A non-primitive `shopId` gives null. For the captcha flow, flipping the bridge state to true should move running shops to `CaptchaRequired` with the same resume point `pause` would compute.